Opening the profile editor can leave duplicate buttons in the title bar, for example two "Save" buttons, because the editor sets its buttons again once its data has loaded. Each side of the title bar should show exactly one button, with a later call replacing the earlier one.

Right now setTitleButton always creates a new Button and adds it to titleBar. A right button goes at childCount, and the left one goes at the given index. Nothing checks whether a button already sits in that slot. The editor calls these setters a second time after its data loads, so a second "Save" is appended next to the first. I could clear the whole title bar first, but that would probably also remove non-button children such as a title. I could keep fields for the left and right buttons, but that adds state to the base class. Tagging each button with its index instead lets me look up and remove only the earlier button for the same side. That side's index is -1 for right, and the left side's own value. Removing before computing the insert position keeps childCount correct for the right side, and a left button added again goes back to its index. Since each side has its own tag, replacing one side does not touch the other. The edit test should assert that exactly one button with the text "Save" is present once the editor has loaded.